The special topic screen misbehaves when the list holds fewer than four rows. This happens after a refresh clears it, or when the server returns only a few topics. The header's four images then index past the end of the list, and slots that have no topic stay tappable. The list view also keeps showing stale rows after the data is cleared. I want a short or empty list to show error placeholders in disabled header slots, and the list to reflect the cleared data at once.

Today `addHead` loops over the four header image views. It reads the first four list rows inside a try, so a missing row leaves its URL null and Glide shows the `duz` error drawable. Nothing in that loop disables the view, though, so an empty slot is still clickable. The success path after a load is worse. There the code calls `list.get(i)` with no bounds check to decide both enabling and the `removeSize` count. With fewer than four rows this probably throws out of the handler. Separately, `refreshData` calls `list.clear()` but never tells the adapter. The ListView is left backed by an emptied list it does not know about, which is the classic adapter/data mismatch.

The fix is to guard with `i < list.size()` before each `list.get(i)` and to disable the image when that guard fails. I check the size rather than wrap the code in another try, because the intent is explicit and `removeSize` must not count phantom rows. In `addHead` I tie enablement to `i < list.size()`. In `refreshData` I call `adapter.notifyDataSetChanged()` right after clearing, and sibling screens need the same call after their clears. A test should load zero, two and four rows and check three things: no exception, disabled views for the missing slots, and a `removeSize` that grows only by the rows that exist. It should also check that the adapter reports zero items right after a refresh starts.